In the password input field, the tap zone for the show/hide password toggle is sized by the clear-text icon's width, not the toggle icon's own width. If the two icons differ in width, the zone misses part of the toggle or takes in taps meant for the text. The tap zone should match the toggle icon.

In `onTouchEvent`, on ACTION_UP, the toggle check runs first. It fires when `passwordToggleEnabled` is set, the x coordinate is greater than `getWidth() - clearDrawable.getIntrinsicWidth()`, and y lies strictly between 0 and the view height. The code comment describes the same strip: "as wide as clearDrawable". That is the wrong icon. The toggle is drawn from the password drawables, so when their intrinsic width differs from the clear icon's, the hit strip no longer lines up with what the user sees. With a 48 px icon on a 600 px view, the strip is x above 552, and while the toggle is enabled, taps there never reach the clear check.

The fix is to measure the strip with `passwordCloseDrawable.getIntrinsicWidth()` and update the comment to match. I'm assuming the open and close icons share a width; that needs a check. If they don't, the width should follow whichever icon is currently drawn. A test should use a clear icon and a toggle icon of different widths, then check that a release just inside the toggle's own width switches masking, and that a release just outside it does not.